The three-page infinite pager tracks its left, centre and right pages with bare 0, 1 and 2, and loops over a bare 3 when refilling. Readers have to work out from the comments that 1 means "the centre page" and 3 means "all the pages". The same kind of unexplained literal shows up elsewhere in the app, such as a raw colour value, a raw request code and a raw decode flag. Please replace these with names that say what they mean, so the paging logic reads on its own. Behaviour must stay exactly the same.

Today the pager starts `mCurrPosition` at 1 and calls `setCurrentItem(1)` in `initInfiniteViewPager()`. When scrolling settles, the listener checks whether `mCurrPosition` is 0 or 2. If it is 0, it moves page contents 1→2 and then 0→1, sets the previous indicator as current and refills page 0. If it is 2, it does the mirror moves 1→0 and then 2→1, sets the next indicator and refills page 2. In every case it snaps back with `setCurrentItem(1, false)`. The method that resets the indicator refills every page with `for (int i = 0; i < 3; i++)`. Everything hangs on the reader knowing that 0, 1 and 2 are fixed slots, not arbitrary indices. The comments carry that meaning, and the code does not.

I'll use named values: `Constants.PAGE_POSITION_LEFT`, `PAGE_POSITION_CENTER`, `PAGE_POSITION_RIGHT` and `PAGE_COUNT`. I could make them private constants inside `InfiniteViewPager`, but the adapter's `movePageContents` and `fillPage` work with the same slot numbers. The adapter's page count probably has to agree with the loop bound too. A shared holder lets both sides speak the same vocabulary. Whether the adapter code should switch to these names as well still needs a look.

The values must stay exactly 0, 1, 2 and 3. They are real `ViewPager` item positions, so any other numbering would break paging. The move order inside each branch has to stay as it is. The centre page must be copied out before the side page is copied onto it, or the old middle content is lost. I'm only renaming the arguments, not reordering the calls. I'll also update the field's doc comment so it names the centre constant rather than `setCurrentItem(1)`. The refill loop must still cover all three slots, so `PAGE_COUNT` must equal the number of slot constants.

The same cleanup fits elsewhere. In the activity, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the comment that explained the 0 can go. The Play Services error dialog gets a named request code in place of 9000; that constant needs to be defined in the activity. In the image helpers, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. That matches the encode side, and the comment tying flag 0 to DEFAULT is no longer needed.

Since nothing is meant to change behaviour, a test should pin the existing contract. After setting an adapter, the current item is the centre slot. A settled swipe to the left slot shifts contents right, makes the previous indicator current and refills only the left slot. A swipe right does the mirror. A drag that ends on the centre only resets the item without moving content. Resetting the indicator refills all three slots. A small check that the constants equal 0, 1, 2 and 3 guards against someone renumbering them later.